The accessibility descriptions built in MultiLambda cast their captured values to the old model type names: PlayOrder for the playback order, Song for the current track, SourceOption for the source. Now that the app has moved to PlaybackMode, Track and SourceKind, these cases should read their values from the current types. That way the announced order, title/artist and source labels keep working.

In MultiLambda, cases 6, 7 and 8 each cast the captured object and fill template placeholders with its fields. Case 6 fills "mode" from label() for "Reihenfolge: {mode}", case 8 fills "label" for "Quelle: {label}", and case 7 reads title and artist. The casts still name PlayOrder, Song and SourceOption. Elsewhere the project is switching to Track, as NextTrackItem now casts queue items to Track and MainViewModel.pushTrack takes a Track. A stale cast would probably fail to compile, or throw a ClassCastException when the semantics lambda runs.

I'll change only the cast targets to PlaybackMode, Track and SourceKind. I'll keep the templates, the placeholder keys and the args sizes as they are, since the keys must still match the placeholders. I still need to check that PlaybackMode exposes label() as a method, that SourceKind has a label field, and that Track has title and artist fields. A test should capture each new type and check the resulting description, for example a Track's title and artist filling case 7.